Value-class equality in ContractEntity and many other model classes goes through an unclear helper, vd.h0_2.g. Readers cannot tell what it does at a glance. Equality should instead use the standard Kotlin runtime null-safe comparison, so equals methods are readable and consistent across the codebase.

ContractEntity.equals compares id and infoData through vd.h0_2.g and compares activated with !=. The name h0_2.g says nothing about its behaviour. Its call sites pass possibly-null fields and treat the result as an equality check, so it probably acts as a null-safe equals. kotlin.jvm.internal.Intrinsics is already imported in this file, so Intrinsics.areEqual is the obvious choice. It is null-safe (two nulls are equal, null against non-null is not) and otherwise defers to equals. I still need to confirm that h0_2.g matches that contract before swapping it in everywhere.

Once both calls are replaced, the vd.h0_2 import has no use left here, so it goes. The same swap applies to AccountId, HashedSid, YenAmount, the navigation and parcel classes, and more. After that I should search for any remaining h0_2.g users before deciding whether the helper can be deleted. A test should cover ContractEntity equality in four cases: equal and unequal ids, a null infoData on one side, and a null infoData on both sides.